The product list's promotion countdown is unreliable. Whenever a row is redrawn, for example while scrolling back to it, its countdown starts again from the full promotion time instead of continuing, so users see time that has already passed. Rows that get reused also carry over stale state. A sold-out product can keep a countdown ticking from the row's previous product. An in-stock product can stay greyed out like a sold-out one. Each row should show the real time left, stop its countdown when it is sold out, and look correct after scrolling.

Right now the bind in `DataHolder` builds a `CountDownTimer` from `data.getNew_endtime() * 1000` every time an in-stock row with a positive end time is bound. The only memory of earlier timers is `counters`, keyed by the `tvProductType` view. Because rows are recycled, binding happens over and over for the same product, and each time the countdown restarts at the full number of seconds. Nothing records when the product was first shown, so elapsed time is simply lost. There are two more recycling leaks. The old timer is only cancelled inside the branch that starts a new one, so a view reused for a zero-stock product keeps its previous timer writing into `tvProductType`. And the zero-stock branch greys the title, but the in-stock branch never restores the colours, so a reused view can stay grey.

For the countdown, I want a deadline per product. The first time I see a product, I turn the seconds-left value into an absolute point on `SystemClock.elapsedRealtime()`, and every later bind counts down to that point. I use elapsed realtime rather than wall-clock time so that a user changing the device clock doesn't move the deadline. I keep the deadline together with the end-time value it came from, in a map keyed by `Product`. If a refreshed product arrives with a different `getNew_endtime()`, the stored deadline is replaced instead of being trusted. Doing the multiply as `* 1000L` also avoids any overflow if the getter probably returns an int.

I thought about storing the deadline on the timer map keyed by view, since `counters` already exists. But views are shared between products, so that key is wrong for remembering time. The product is the right key. Keying on it depends on `Product`'s `equals`/`hashCode`, which still needs a look: if a data reload creates new instances without value equality, the deadline resets on reload. That is acceptable, because the end time is re-read from the server anyway. The map is never pruned, which is fine for a list of this size.

The other fixes are about the reused views. At the start of every bind I remove and cancel whatever timer `counters` holds for `tvProductType`, so neither branch can inherit a ticking timer. I capture the title and type `ColorStateList`s once in `initView`, and restore them in the in-stock branch. The start condition also needs the remaining time to be positive. Otherwise a deadline that passed while the row was off screen would start a timer with a zero or negative duration. What the label shows in that expired case stays whatever the rest of the bind sets. I don't change it here.

A test should bind a product, advance time, rebind, and check that the timer starts with the reduced remaining time rather than the full value. It should then change `getNew_endtime()` and confirm the deadline resets. It should bind a zero-stock product into a view that had a running timer and check that the timer is cancelled. Finally, it should bind an in-stock product after a sold-out one in the same view and check that the original text colours come back.